The item adapter's delegates, and the places that use them, name the same things differently: isForViewType, isForItem, matches, getLayoutId, getItemLayoutId, convert, onBind, getConvertView, an unclear n(). Each adapter also inflates its own item views. Give them one consistent vocabulary and one place where item views are inflated.

Today ItemAdapter.onCreateViewHolder pulls a LayoutInflater from its context, inflates delegates.get(viewType).getLayoutRes() into parent without attaching it, and wraps the view in a new ItemViewHolder. Other adapters probably repeat that same two-line pattern. Meanwhile the delegate implementations across the panels use a mix of method names for the same three roles. I want the adapter to leave inflation to the holder, since the holder is the type that knows it wraps a single inflated view. That lets ItemAdapter drop its LayoutInflater and View imports. I'd rather add a static factory on ItemViewHolder that takes the context, the parent and the layout res than keep the inflation in the adapter.

The attachToRoot flag has to stay false. RecyclerView attaches the view itself, and inflating with the parent still keeps the layout params. Outside this file, the delegates need to move to accepts, getLayoutRes and bind, and holder calls to getItemView and findView. Calls to addItemDelegate become addDelegate, and the unclear n() becomes notifyDataSetChanged. A test should check that the created holder's view comes from the delegate's layout and that its parent is still null.